The expression details screen's event handler no longer matches the current library-access use case or the favourite-concept synchronizer. Following a concept must still check FavoritePodcasts access, defer the follow until sign-in when access is missing, and push favourites to the server as before.

Right now `followConcept` in `ExpressionDetailsUiUserEventHandler` asks `hasAccessToLibraryFeatureUseCase.hasAccess(LibraryFeature.FavoritePodcasts)`. It also imports `FavoriteConceptSynchronizer` from the `synchronizer` package. The use case is now called directly as a function, and the other callers in `LibraryNavigator`, `TrackFavoriteConceptUseCase` and `AppRFPlayerAutoBinder` are moving to that form too. The synchronizer now lives in a `dk` package, where it schedules sync work with `SyncContext.ON_FAVORITE_UPDATE`. I could keep a `hasAccess` wrapper on the use case to avoid touching callers. I prefer a single call style, though, so I switch this call to the invoke form and point the import at the new package.

The logic does not change. When access is missing, the handler still waits inside `coroutineScope` until authentication finishes before it follows the concept. A test should check two things. Without FavoritePodcasts access, the follow is deferred rather than applied at once. With access, the concept is followed straight away and favourites synchronisation is triggered.